The vault has two media item classes: MediaItem2, and GalleryItem, a thin subclass kept only so MediaUtils and VideoGridAdapter can use that name. The main album grid still works with MediaItem2, so the activity has to copy the loaded photo list into a new list before handing it to the adapter. The grid and its selection state should use GalleryItem directly, so the vault has one item type.

Today MainAlbumAdapter is an ItemAdapter of MediaItem2. The static selectedItems list, the view holder's item field and setItems are all typed to MediaItem2. setItems sorts a non-null list with Collections.sort, relying on compareTo to put the newest date first, and passes a null list on unsorted. MainAlbumActivity wraps the result of MediaUtils.loadMediaItems in a new ArrayList of MediaItem2. That copy is probably there only because generic lists are invariant, even though GalleryItem extends MediaItem2. I am moving the item's fields, accessors and date comparison into GalleryItem and retyping the adapter. I keep the GalleryItem name rather than MediaItem2 because the utilities and the video grid already use it. With the adapter retyped, the activity can pass the loaded list straight in.

There are edge cases. compareTo uses a raw Comparable with a cast, so a list mixing types would throw ClassCastException. Here it stays homogeneous. The date is boxed from a primitive long, so compareDate never sees a null. setItems now sorts the caller's list in place instead of a copy. That is probably harmless for a freshly loaded list. Any other MediaItem2 references across the project, including getView's use of the item, still need a look. A test should check that setItems orders items newest first, leaves a null list alone, and that selectedItems holds GalleryItem instances.